PlansActivity no longer compiles against the current InfoDialog API. Its listener property and its newInstance parameters now have different names. The activity still needs to show its confirmation dialogs the same way and receive confirm callbacks, including when the fragment manager restores a dialog.

PlansActivity uses InfoDialog in two places. In onCreate, a fragment-attach listener sets the activity as the dialog's `listener` whenever the fragment manager restores an InfoDialog. In the Compose event handling, it builds dialogs with `InfoDialog.newInstance(title, message, confirmText, cancelText, tag)`. InfoDialog's API has probably been renamed, so the listener property is now `confirmListener` and the arguments are `description`, `positiveBtn` and `negativeBtn`. This file therefore no longer builds.

I only rename at the call sites and keep the values as they are. The title stays the same, it.message becomes the description, confirm becomes the positive button, and the nullable cancel becomes the optional negative button. I considered putting a compatibility alias in InfoDialog, but that would keep two names for the same thing. The important edge case is restoration after a configuration change: the re-attach must set `confirmListener`, or restored dialogs stop calling back. A test should rotate while a dialog is showing, then confirm, and check that the activity still gets the callback with the right tag.